The house-sharing template no longer compiles. Its Kotlin code reads the current user key, the private-community flag and the company community's name as properties (`Session.pkUser`, `Session.enabledPriCommunity`, `companyCommunity.name`), and those reads no longer resolve against how `Session` and the community model expose these values. The build fails, which blocks poster sharing, multi-image sharing, mini-program thumbnails and share text. The template should compile again and behave exactly as before: same user key, same community-name choice, same price rules.

The template takes the logged-in user key from `Session` in several places. It passes it to `Launcher.enterHousePosterActivity` and `enterMultipleImageShareActivity`. It also uses it for `SharePrefManager.loginSp.getPKBean(...)`, which looks up `wzInfo` for the no-photo placeholder path and for the price display rules. When building the share text, it checks whether private communities are enabled and then takes either the company community name or the public community name, falling back to "". Every one of these uses Kotlin property syntax. `Session` and the company community model probably expose these values through explicit getter functions (`getPKUser()`, `getEnabledPriCommunity()`, `getName()`), which Kotlin does not turn into synthetic properties here, so the references fail to resolve.

One option is to add property aliases on `Session`, the way a `pkCompanyCommunity` getter is being added to the community model elsewhere. Calling the existing getters directly is the smaller change. It matches how other Kotlin callers in the project, such as the share-message and visit-adapter code, are being brought in line. It also adds no second way to reach the same value. The logic stays the same: the null-safe `?.` chain on `companyCommunity` and the `?: ""` fallback are unchanged, so a missing community still yields an empty string.

Other callers probably use the same property forms on `Session` (`PKUser`, `pkCompany`) and need the same treatment, so I'll search the project for them. A test should check two things. With private communities enabled, the company community name must appear in the share text, and a null community must produce an empty string. The poster and multi-image launches must receive the same user key that `Session.getPKUser()` returns.